The plan item content no longer builds against the current subscription card and UI state APIs. The subscription card composable has a different name and different parameter names, and the days remaining until the subscription ends is now computed by a call. The plan section should compile again and show the same plan, days remaining, active state and renew navigation.

Today `PlanItemContent` reads `uiState.value.daysUntilSubscriptionEnds` as a property in two places. The first is where it computes `isSubscriptionActive`, requiring the count to be greater than 0. The second is where it passes days remaining to the card. It then calls the lowercase `mockupSubscriptionCard` with `activePlan`, `daysRemaining`, `isActive` and `onRenew`. The state now exposes the day count as a function, and the card uses a PascalCase name with the parameters `planName`, `daysRemaining`, `isSubscribed` and `onClick`. So both spots fail to compile. This fits the wider rename going on in the UI layer, where other screens are moving to the new component names too.

The fix is purely mechanical. I call `daysUntilSubscriptionEnds()` in both places and map the old arguments onto the new names: the plan id goes to `planName`, the active flag to `isSubscribed`, and the `remember(onNavigate)`-wrapped `NavigateSecondaryRouteAction` to `onClick`. I keep `isSubscriptionActive` and the `localPlanId` fallback exactly as they are, including the "> 0" check, so behavior doesn't move. Because the day count is now a call, it runs twice per composition, which is probably fine if it is cheap. A test should confirm the card gets the same plan name, day count and active flag as before.